The mine-screen test launches the app's entry activity with its own copy of the launch code: it looks up the launch intent and builds the activity by class name. That duplicates what the shared test host does elsewhere. The test should start the app the same way other tests do, so launch behaviour stays consistent in one place.

Right now the test resolves the launch intent from the package manager for the application's own package. It then loads the component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity with setup(). Only after that does it use the AppHost helpers, settle and startNext, to reach the main activity. AppHost already has a launch entry point. I should confirm that it does the equivalent work: resolves the launcher activity, runs the full setup lifecycle, and returns the Activity. If it does, the splash activity will behave exactly as before, so AppHost.settle and the rest of the flow stay the same. A shared launch also puts the missing-launch-intent case (currently an NPE here) and the class-loading failure in one place. This is better than keeping a second inline copy that could drift from AppHost.

Once the call goes through AppHost, the Intent and Robolectric imports are no longer used, so they go. RuntimeEnvironment stays imported and probably still has other uses in the file. That is worth checking, along with whether the test method's throws clause still needs to cover the class-loading exception. The test itself should still pin down the same thing: with a signed-in account and an issued token, the app goes from splash to main.